The reverse-lookup helper in CollectionUtil, keyString, uses names that read as if copied from a video-thumbnail screen: the map parameter is called mSelectVideoThumbs2 and the loop variable is keyString, though it holds an Integer key. It is a general utility, so these names mislead readers. Give it clear, generic names without changing behaviour.

Right now keyString takes a HashMap<Integer,String> named mSelectVideoThumbs2 plus an Object o. It walks the keySet with an Iterator and returns the first key whose mapped value is non-null and equals o. If nothing matches it returns null. The parameter name suggests a tie to one caller's field, and the local Integer is also called keyString. That reuses the method name and wrongly suggests a String. I'm renaming the parameter to map and the local to key. I'm not touching the logic: the null check, equals(o), iteration order and the null return all stay.

Renaming the method itself would break callers, so I'm leaving the name. Parameter names aren't part of Java call sites, so no other code has to change. This fits the same cleanup happening in ViewUtil and RecordUtil, which replace names like b, i, j, l and arg0. A test only needs to confirm the behaviour is unchanged. It should return a matching key, return null when nothing matches, and skip entries whose value is null.